Handler messages between screens are sent as bare numbers: the reserve adapter posts 1005 and 1002, the configure fragment posts 5, 6 and 8, and the Me tab posts 30 and 31. The receiving handlers define named codes, but they are private. Senders should use the receivers' own names, so a renumbered code cannot silently break edit, delete, sign-in or restart.

In MyReserveAdapter, the click handler gets YKMainActivity's mReserveFragment.mHandler and posts raw numbers. For edit it sends 1005 with the whole Subscription as obj. For delete it sends 1002 with that item's id as obj. YKReserveFragment already defines these values as CMD_EDIT and CMD_DELETE, but they are private, so the adapter repeats the numbers. The comment in the adapter even explains the numbers in words. Nothing ties the two sides together. If one side is renumbered, taps will quietly do nothing or the wrong thing.

I'm making CMD_EDIT and CMD_DELETE public on YKReserveFragment and referencing them from the adapter, which needs a new import. The same problem shows up in YKConfigureActivity and YKMainActivity, so I'm widening their codes the same way and updating YKConfigRemoteFragment and YKMeFragment to use them. I could move every code into one shared constants class, but keeping each code on the handler that reads it makes it clear who owns it. The values don't change, so behaviour is identical. A test should check that an edit tap delivers CMD_EDIT with a Subscription and a delete tap delivers CMD_DELETE with its id.